The classification table test fails whenever the species table gains an entry or changes order, even though it is meant to check something else: that a listed species with no preset gets its riding profile from the table. It should test only that behaviour.

In listedSpeciesWithoutPresetGetsItsProfileFromTheTable, right after booting, the test asserts that the keys of MountClassificationTable.all() are exactly altaria, dewgong, luxray and camerupt, in that order. That check covers the table's whole contents and its iteration order, not how an unlisted-preset species is resolved. Adding a species, or storing the map in another order, breaks this test even though nothing about profile lookup has changed. The same kind of trimming is happening in several other tests, where assertions pin incidental details such as message text, item rarity or event-bus wiring.

I'll delete that assertion and drop the java.util.List import it leaves unused. I won't swap it for a weaker check like "contains camerupt". The rest of the test sends out a camerupt and expects FlightLifecycle.rideRejection to be null. That probably already depends on camerupt being listed, so it still captures what the test is named for.